Playing content for a long time opens image files and never closes them, so a slideshow slowly uses up file handles. A config file with a blank line crashes the app. A number it can't read, such as a space after a comma in `time`, also crashes it. Losing the CMS mid-session should send the user back to the menu without the app dying. The device has to run unattended, so each of these needs fixing.

Today every place that shows a JPEG, including the static image, the slider and the combined adapter, passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. Each slide therefore leaks one descriptor. The config reader splits each line on "=" and takes index 1. On a blank line that throws an index error, which the `catch (e: IOException)` does not handle. A `toInt()` failure on " 10" escapes the same way. I'll wrap each stream in `use`, and close the reader and zip streams with `use` too. A missing value becomes an empty string. I'll widen the catch to `Exception`, so a bad number reaches the existing toast with its own message and the load returns null. The size probe should disconnect its connection. The page-change callback also has to be kept and unregistered in `onPause`, so it doesn't outlive the view.

The tests have to pin this down from the outside. After the slideshow advances, I'll count entries in /proc/self/fd, run 40 passes of 10 seconds, and require fewer than 10 new descriptors. A config with an empty line between `content` and `files` must still show `content_static`. `time=5, 10` must leave us on `content_fragment` with the toast reading `For input string: " 10"`. Stopping the CMS after starting content must land on `menu_fragment`.